The ration and contract value objects carry fields that nothing in the credit-control flow reads or writes. On InnerRationVO these are memo, moneyb and moneyf. Related VOs have similar leftovers. The dead getters and setters make the objects look as if they map those columns, which confuses anyone working on the ration screens and persistence. The VOs should expose only the attributes that are actually in use.

InnerRationVO declares memo next to the key strings. It also declares moneyb and moneyf among its UFDouble fields, and each has a trivial getter and setter. I believe nothing uses them. The rate fields moneybrate and moneyfrate, and ccration, are the ones the ration logic works with. Because this is a SuperVO, every property with an accessor probably takes part in attribute-based mapping. So a stale property is not harmless: it implies a column and a value that nobody maintains. The same clutter sits in RationSetMainVO, which mirrors these fields. It also sits in RationMainVO (vfinishid, vterminateid, memomain, dfinishdate, dterminatedate) and in BankContractVO. I am trimming all of them together so that the mirrored shapes stay in step.

The simplest approach is to delete the fields and their accessors outright, not deprecate them. With the methods gone, any remaining caller becomes a compile error, and that is the check I want. Reflective or string-based access would not fail at compile time. Before removing them I still need to search the project for attribute-name strings such as "moneyb", "moneyf" and "memo", in queries, UI templates and field lists. A test should copy a RationSetMainVO into an InnerRationVO. It should confirm that ccrate, ccration, moneybrate and moneyfrate still carry across unchanged.